Balance-due amounts coming from LOCATE pick up binary floating-point noise on their way into Xstore orders. For example, 0.1 becomes 0.1000000000000000055511151231257827…, and that value then feeds the deposit calculation. The amounts LOCATE sends should be carried through exactly, so deposits and stored balances match the original figures.

In this fulfillment adapter, both the deposit calculation and the balance-due setter build the value as new BigDecimal(getBalanceDue().doubleValue()). That drops the value to a double and then expands it. A decimal amount like 0.1 becomes its full binary approximation. In the setter, the setScale(6, ROUND_DOWN) truncation happens to hide the noise for 0.1, but not for a value like 0.3, whose double lies just below it and truncates to 0.299999. In the deposit path, though, the noisy value goes straight into the arithmetic against the transaction total. Because getBalanceDue() is already a BigDecimal, I can use it as-is. I am not adding BigDecimal.valueOf or a string round-trip, since either would still reinterpret a value that is already exact.

The same pattern appears in the intransit and fulfillment line adapters for balanceDue and freightAmount, and in the intransit order adapter, so I am fixing all of them together. The null checks stay, and null still falls back to zero. The setter keeps its 6-place truncation. A test should check that a balance due of 0.1 produces an exact deposit, and that the stored balance is 0.100000.